Chart drawing tools each import the paint-mode type from a different package (ui, gui, app, client, view, modules). The shared paint contract needs one canonical mode type in the core chart package, so every primitive's paint override agrees with AbstractPrimitive's signature and compiles against it.

GannBox currently imports PaintMode from CVS.ui.chart and overrides paint(Graphics, PaintMode, Color). Other primitives pull their PaintMode from CVS.gui.chart, CVS.app.chart, CVS.client.chart, CVS.chart.view or CVS.modules.chart. That scatter makes the override contract with AbstractPrimitive fragile. If those are not the same type, an @Override fails to match the base signature. I am standardizing on a single CVS.chart.InteractionMode, and AbstractPrimitive's paint switches to it as well. GannBox must then take InteractionMode in its paint override, or the @Override annotation breaks.

The change here is only the import and the parameter type. GannBox still fills its backgrounds before the superclass paints the child lines and labels, and the mode is just passed through. I am not keeping an alias or adapter for the old type, because a single type is the point of the change. Other overrides such as drawArcFill and paintPixels change the same way, and every caller that passes a mode still needs checking. The main test is that the whole project compiles, with paint ordering unchanged.